Splitting audio or video out of a media file is unreliable. Some tracks don't report a maximum input size, and the split then fails outright. When no track of the requested type is found, or an IOException occurs, the extractor is never released. In the code that copies samples into a muxer, key-frame flags can end up attached to the wrong sample, so sync samples may be marked wrongly in the output. Splitting should work on such files, clean up after itself, and produce correctly flagged output.

Right now splitMedia sizes its sample buffer with format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE). When a track lacks that key, the call throws instead of falling back. I'll check containsKey first and use 1 MiB when the key is absent. A 1 MiB buffer is probably big enough for typical samples, but this isn't guaranteed, so the comment should say so. The failure path also just returns null with the MediaExtractor still open. That happens after the catch for IOException, or after the loop finds no matching track. I'll call extractor.release() just before that final return null and update the doc comment to promise it. The success path inside the try presumably releases the extractor already. I need to confirm that, so a path that returns a result doesn't release it twice.

In the sample-copy loop, bufferInfo.flags is read from srcExtractor.sampleFlags after srcExtractor.advance(). That returns the next sample's flags, not the flags of the sample just read. Key frames are then shifted by one, and the last sample gets whatever advance left behind. The fix is to read the flags before advancing. A test should split a file whose track has no KEY_MAX_INPUT_SIZE and check that a path comes back. It should also confirm that a failed match returns null without leaking the extractor. Finally, it should check that sync samples in the muxed output line up with the source key frames.